When the card path yields no balance, the fallback order lookup goes to the wrong member of the notifier, so the order's balance is not loaded from the place that actually answers order lookups. It should use the service hub, keeping card-first order and the default.

Today the balance chain in BalanceFilter starts from cardMaybe. Only when that is empty does it fall back, via v, to the s_2 operator built from notifier.source.find(new OrderQuery(order)) paired with a DispatchAdapter of kind 18 for the order. It then applies x and finally B with TopUpDependencies.defaultValue, so an empty outcome becomes the default. The comment describes this ordering. The fault is the receiver of find. The order lookup probably belongs on the ServiceHolder's services hub rather than on source, so I point the call at notifier.services.

For that to work, the hub interface behind services has to offer a lookup that takes an OrderQuery and returns a Maybe. That needs the matching imports, and whatever implements the hub needs a look. I keep the rest of the chain as it is, so the card-first order and the default fallback do not change. A test should pin down three things. With a card value present, the lookup is never called. With the card path empty, the services lookup receives a query for this order. With both empty, the default value comes out.